The drag-highlight reset in NoteTouchHelperCallback's clearView passes the bare literal 0 as the background colour. That is hard to read, and the comment has to explain that 0 means transparent. The reset should state plainly that the row goes back to transparent, with behaviour unchanged, in line with other touch callbacks that already use named colours.

When a drag starts, onSelectedChanged gives the row a solid "#303F9F" background, and clearView resets it by calling setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, so the behaviour is correct, but the meaning is hidden. The comment in onSelectedChanged exists mainly to explain that 0 is transparent. Elsewhere in MainActivity, the drag and swipe listeners already reset rows with Color.TRANSPARENT, so this callback reads differently from them for no reason.

I'll use Color.TRANSPARENT in clearView and shorten the comment so it just says the background is reset to transparent. Color is already used in this file for parseColor, so the import is probably there already. The constant's value is 0, so nothing at runtime changes. A test only needs to check that after clearView the item view's background colour is transparent, the same as before. The same cleanup of magic numbers in the other classes, such as SDK levels, request codes and Snackbar duration, goes alongside this but is independent of it.